In the race header, the video icon (ivVideo) can stay visible when the match status changes, because setMatchStatus never hides it. Separately, setting a null title can crash the title-width measurement. The header should reset the icon on every status update and handle a missing title without failing.

setMatchStatus currently handles only tvVs. An empty videoState hides it, "2" (match ended) has its own branch, and unknown values leave it as it is. ivVideo is never touched there, so whatever visibility it had before carries over. That is probably wrong when the header is reused or the state moves on. I'll hide ivVideo at the top of the method so every call starts from a known state. Any branch that needs the icon can show it again afterward, so this is simpler than hiding it in each branch. I should still check the branches below to confirm that the ones which want the icon actually set it visible.

In the title code, tvTitle.getPaint().measureText(title) runs without a null check. A null title probably throws. I'll add a title != null guard so a null title skips the widening and keeps the current layout width. Tests should cover that ivVideo ends up GONE after each status value and that a null title doesn't crash.